The WeChat-seller (Ws) job tests, such as the red-envelope preview, detail and edit tests and the seller profile test, each extend the general backend test base directly. They should share a common base for seller-area tests, so that setup common to that area lives in one place and new tests like the contacts one can reuse it.

RedPaperPreviewJobsTest currently extends BackendTestCase, just as its siblings RedPaperDetailJobsTest, WSActivityEditJobsTest and WsMainJobsTest do. These tests all lean on WsTestSupport for users, weixin cards and red-paper configs. A new ContactsJobsTest for the I4 add-fans flow needs the same footing and also calls texts() and backend.table() unqualified, so the shared base has to keep offering those. Other areas already follow this pattern: MallShortcutsJobsTest uses AreaKTestCase and still reaches BackendTestCase.texts statically. So I am adding WsJobsCase as the area base, probably built on top of BackendTestCase, rather than copying setup into each test class.

For this class the switch only changes the import and the superclass. Everything the test uses from BackendTestCase, including its helpers and backend state, has to stay available through inheritance. The body of the tests does not change, so if the preview tests pass exactly as they did before, the new base is correct.